The floating-window service works, but much of its code is harder to read than it needs to be. Several methods declare a local, give it a throwaway value, and then overwrite it or return it immediately. Boolean checks are written as comparisons against false. A reflection call passes null argument arrays. In the screen-lock branch, an Intent is held in a variable called "component". I want this tidied so the code says what it means, with no change in behaviour: same visibility rules, same GPS and lock handling, same conversions. The same style should carry over to the sibling service and the app-slot settings screen.

The service does a lot of small things: it reads the OS version in setup, hides background rows based on stored flags, checks GPS, opens recent apps through reflection on the status bar service, locks the screen, reads mobile-data state, and converts between dp and pixels. None of these is broken. The problem is noise. `gps_message` and `gps` both start `isenable` at false and then overwrite it straight away. `recent` declares four reflection locals at the top and assigns them further down. `currentProcess`, `getRunProcesses`, `dp2pix` and `pix2dp` put a value in a local only to return it on the next line. The version code parses into `system` and then copies it to `system_version`.

My approach is to declare each variable where its value is first known, and to return expressions directly. The same goes for booleans. `getBoolean(..., true) == false` becomes a negation. This keeps the documented rule intact: the flags default to true, so only a stored false hides `back_touch1`, `back_touch2` or `back_touch3`. The `clickflag == false` test in the touch handler becomes `!clickflag` in the same way. I am not changing the defaults or the conditions themselves, only how they are spelled.

Two spots need more care than plain inlining. In the mobile-data check, `getMethod("getMobileDataEnabled", argclass)` and `invoke(connectivityManager, argobject)` currently pass null arrays. Java reflection treats a null parameter-type array and a null argument array as empty, so calling them with no extra arguments has the same effect. I will drop `argclass` and `argobject`, and the surrounding try/catch stays as it is. In the lock branch, the Intent is named `component`, right next to a real `componentName`. That is easy to misread, so I will rename it `intent`. Its action, the device-admin extra, the new-task flag and the `startActivity` call all stay the same.

Some things I will deliberately leave alone. The version parse still takes the part before the first dot and calls `parseInt`, so a non-numeric release string still throws during setup, exactly as the comment says. Handling that properly is a behaviour change and belongs in a separate piece of work, not in a cleanup. The raw `Class cmclass`, the boxed `Boolean isopen` and the reflection targets in `recent` also keep their current shape. The rounding in `dp2pix` and `pix2dp` (`+ 0.5f` before the int cast) must survive the inlining unchanged.

The other service has copies of `currentProcess`, `getRunProcesses` and a `gpsEnabled == false` check, so I will give it the same treatment to keep the two consistent. The app-slot settings screen sets `ResolveInfo ri = null` in each slot and then assigns it on the next line. Those collapse into single declarations, and the slot rules stay as they are. Anything else with this pattern I would find by searching the project, and it probably fits here too.

Since nothing is meant to behave differently, the checks should confirm that nothing does. `dp2pix` and `pix2dp` should still return the same rounded values at a few densities. With each layout flag unset, stored true and stored false, the matching row should be hidden only in the false case. GPS off should still open location settings. The lock action without admin rights should still launch the add-device-admin screen with the component extra. The mobile-data read should return the same value as before, and the whole project should compile cleanly.